The notification code for wet-diaper, reconnect and disconnect alerts calls the notification and back-stack builders through single-letter methods (a, b, c) and still imports the old support library. The names say nothing about what each call sets, and they probably do not match the public builder API now that the project is moving to AndroidX. The code should use the documented, readable calls on the AndroidX notification classes. Every alert must look and behave exactly as it does today: same icons, colour, sound, vibration, title, text, priority, auto-cancel, tap target, extras and notification ids.

Each of the three alert methods in NotificationsManager builds a NotificationCompat.Builder, wraps an Intent to MainActivity in a TaskStackBuilder, and posts the result. The wet alert uses id 1111 and request code 1111. The reconnect and disconnect alerts share id 1110 and request code 0. Only setLargeIcon, setSound, setVibrate, addParentStack and getPendingIntent use readable names. Every other call goes through a, b or c, and it is unclear what those correspond to. The imports also point at android.support.v4.app. The surrounding code is moving to androidx and to the real method names of Volley, Parse and RxAndroidBle, so this class has to follow or it probably will not build.

The main risk is that the single-letter names are overloaded, so I have to map each call by its argument type and where it sits in the chain, not by its name. On the builder, a(int drawable) sets the small icon and a(String) sets the title. c(int colour) is setColor and c(true) is setAutoCancel. b(1) is setPriority and b(String) is setContentText. a(PendingIntent) is setContentIntent, and the no-argument a() at the notify call is build(). On TaskStackBuilder, the static a(context) is create, and a(intent) on an instance is addNextIntent. Because setLargeIcon, setSound and setVibrate sit in their usual places between these calls, I am confident the order matches the standard builder. A wrong guess here would still compile in some cases, for example swapping title and text, since both take strings. So I check each alert's title and text strings against their resource names: loc_app_name plus wet_diaper_title, connected or disconnected for the title, and the formatted sensor message for the text.

I keep each call a one-to-one rename and do not modernise the surrounding code. The literal priority 1 stays as written. So do the deprecated context-only Builder constructor and getResources().getColor. Adding a notification channel or new PendingIntent mutability flags would change behaviour on some devices, and that belongs in a separate change. The ids 1111 and 1110, the request codes 1111 and 0, FLAG_UPDATE_CURRENT, and the TYPE, UUID and NAME extras all stay untouched. The existing comments about which alert replaces which still describe the code after the rename.

Outside this file, the same renaming has to reach the other places that call libraries through unclear short names. FirmwareUpdateManager uses the Volley and Parse queries, and PeripheralScanner and PeripheralManager use the RxAndroidBle client, subscriptions and subjects. Those files probably also need the androidx dependency and the support-to-androidx mapping in the build configuration. Any remaining android.support imports elsewhere still need a look so the two libraries are not mixed.

Edge cases are few because nothing changes logically. I confirm that the sound and vibration fallbacks earlier in each method are still intact. I also confirm that the DiaperApplication.getInstance() string lookups and the String.format with deviceName produce the same text as before.

A test should post each of the three alerts and read the active notifications from NotificationManager. For each one it should check the id, title, text, small icon, colour, the auto-cancel flag and priority 1. It should also fire the content intent and check that MainActivity receives the right TYPE, UUID and NAME. It should check that a disconnect posted after a reconnect replaces it under id 1110, while the wet alert under 1111 stays. That pins down the overload mapping, which is the one part where a silent mistake is possible.